The controller code uses names that say nothing. MediaPlayer callbacks take generic parameters like arg0, arg1 and arg2, and view lookups store their results in throwaway or misleading local variables. Readers cannot tell what an error code means or what a view is. Names should describe their roles, and behaviour must stay exactly the same.

In this controller, onCompletion and onError use the placeholder parameter names arg0, arg1 and arg2. In onError, the second and third values are forwarded to mMovieListener.onError without any hint that they are MediaPlayer's "what" and "extra" codes. getVideoView stores its findViewById result in a local variable only to return it on the next line. I am renaming the parameters to mp, what and extra, which match the MediaPlayer listener conventions. I am also returning the cast lookup directly. The lookup still runs on every call against mMovieView, so it keeps following the latest view.

Other files have the same problem, with names like mvw, bataleButton, test, webscroll and numbered radio button variables. They get the same treatment so the whole codebase reads consistently. Renaming parameters of overridden methods does not affect dispatch, and inlining a single-use local does not change evaluation order. No new behaviour needs a test. The existing build and any playback or error-path tests should pass unchanged.